The FragmentRegisterAttacher callback method is misspelled as "onItitialized". The misspelling shows up in the interface, in every fragment base class that calls it, and in every view pager that implements it. It should be renamed to the correct spelling so the API reads properly and is easier to find.

Right now each list fragment base, including this FragmentOlanBitenBase, calls the attacher's onItitialized in two places; here it is mCallback.onItitialized(rv, whichElementSelectedGlobal()). One is in createViews, guarded by isReadyForRegister, for when the callback arrived before the views existed. The other is in setCallbackFragment, for the opposite order. The name comes from FragmentRegisterAttacher, and the view pagers override it in anonymous classes. Nothing is broken at runtime; the name is just misspelled and keeps spreading into comments, such as the Javadoc on setCallbackFragment.

Java gives no aliasing for a method rename, so the interface declaration, every call site and every @Override have to change together. If any implementer is missed, @Override fails to compile, which makes this rename self-checking. I'll also update the comments that mention the old name. Keeping a deprecated default method under the old spelling isn't worth it, since every caller and implementer is probably inside this project, but I still need to search for remaining references. Behaviour, call ordering and the isRegistered counting stay the same. A successful build is the main test.